Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. The other adapters use it directly as Util, so the codebase mixes two names for one helper. The aim is one consistent reference everywhere, with adapter behaviour left exactly as it is.

In TopUpErrorResponseDataJsonAdapter, Moshi's internal Util is imported under the alias JsonUtil. It is called twice. Once to throw unexpectedNull when prepaidStatus is read as an explicit null, and once to throw missingProperty after endObject when the key never appeared. Several sibling adapters use the same alias, including MoshiCreateSessionRequestJsonAdapter, MoshiAccountDetailsDataJsonAdapter, MoshiWalletProvisioningDataJsonAdapter and CompanyProfileJsonAdapter. Nothing here seems to clash with the plain name Util, so the alias only makes one helper go by two names.

I am dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. The arguments stay the same and so does the control flow. An explicit null still fails right away, and a missing key still fails only after the whole object is consumed. Before committing I still want to check each touched file for a local Util that could shadow or clash with the import. Every file with the alias has to change together. The existing adapter tests should keep passing as they are, for both the null case and the missing-key case.